On the forgot-password screen, entering a valid ID number with an email that does not belong to that account should be refused by the server (code M01013), with the refusal message shown to the user. The screen should stay open and the password should not change.

The boolean in ResponseCallback.onError currently means "connection error". B_2 passes false for an ApiException, which is the server's own refusal. The same false value covers a reply that could not be read, so callbacks cannot tell a refusal apart from other failures. They probably treat false as "nothing worth showing". I am turning the flag into "refused": true for an ApiException, and false for an IOException or an unreadable reply. I will update the interface javadoc, B_2, StoreListResponseCallback, ReportCallback's log text, and the comment in DispatchingHandler, which passes the flag through as cancelable. Renaming keeps each caller's meaning explicit, so a bare inversion cannot slip by unnoticed. Other implementers of onError still need a look.

The test should enter "A123456789" and a foreign email, tap the submit button, and then wait for the dialog to contain the expected string resource. It should assert that the activity is not finishing and that the stub backend's stored password for 0912345678 is still "Mall2026!".